The layout binding classes for the shape image layout, the quiz item, the DJ name form, the RecyclerView-with-top-image layout and others each implement an interface with the unclear name `a_2`. They look up child views through `b_2.a` and expose their root through a method called `b()`. These names give callers no clue what the classes do, and the classes do not fit the standard AndroidX view binding contract. Callers should be able to treat these classes as ordinary view bindings, reach the root view through `getRoot()` and use the usual view binding helpers. That makes the code readable and lets it work with other binding-aware code.

Right now `ShapeImageBinding` implements `a_2`. Its static bind path reads the child views one at a time through `b_2.a(rootView, id)`: the shapeable image `img`, the four `ImageView`s `jy1` through `jy4`, and the `title` text. Each result is null-checked before the constructor is built. The root `ConstraintLayout` comes back from a method named `b()`. Functionally this is the usual generated-binding shape. The only problem is the vocabulary: `a_2` plays the role of `androidx.viewbinding.ViewBinding`, and `b_2.a` plays the role of `ViewBindings.findChildViewById`. Nothing in the names says so.

I'll switch the imports to `androidx.viewbinding.ViewBinding` and `ViewBindings`, implement `ViewBinding`, and call `ViewBindings.findChildViewById` for every lookup. `b()` becomes `getRoot()`, because that is the method the interface declares, so the `@Override` stays valid. I'm leaving the nested null-check structure, the id order and the final constructor call alone. The failure path further down is unchanged. I don't want to rewrite the lookups as plain `findViewById` calls, because the shared helper keeps this class in line with the others. The same mechanical swap goes into `QuizItemBinding`, `DjNameFormBinding`, `RvTopImageBinding` and the other bindings. In `QuizItemBinding` I'm also renaming the answer fields to `tvAnswer1` through `tvAnswer5` so they follow the ids, which means code that reads those fields has to be updated too.

Any caller that used `.b()` on these bindings will stop compiling until it uses `getRoot()`, so I need to search the project for those call sites. The `C.a_2` and `C.b_2` types are probably dead once every binding has moved over, but I'll check before deleting them. The project also has to depend on the viewbinding artifact. A test should inflate the shape image layout, bind it, and assert that `getRoot()` returns the inflated root and each field is non-null. A second check should bind a view with one id missing and confirm the failure path still triggers.